ISO 8601 feed dates with fractional seconds do not parse reliably. Only some fraction forms are handled, for example fractions directly before a numeric offset. Others, such as a fraction with no zone at all, may fail or lose their offset. Any fraction length, with or without an offset, should parse to the right instant. Second precision is enough for feed items, so a lost fraction is acceptable.

Today the ISO path in BaseFeedParser first normalises the zone: a trailing "+hh:mm" becomes "+hhmm", and an earlier branch probably handles "Z". It then tries to coerce the fraction into exactly three digits so that the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern can read it. Longer fractions are cut to three digits. One- or two-digit fractions are padded with zeros, but only when a "+" or "-" follows directly. Any other case slips through, such as a short fraction at the end of the string or before something that is not a sign. None of the patterns accept a fraction without a zone, so such dates either fail here or fall through to parseRfc822, which will not read them either. The padding exists only because SimpleDateFormat's SSS counts milliseconds rather than reading a decimal fraction. That makes the approach fragile.

Feeds never need sub-second accuracy. So I'll strip any "." plus digits entirely and drop the SSS pattern from ISO8601. The remaining patterns already cover seconds with an offset, minutes with an offset, local seconds, and a bare date. The RFC 822 fallback still gets the untouched original value, so the stripping cannot disturb it. Parsed dates now lose their milliseconds, so any test that expects non-zero millis needs updating. New tests should cover several cases. A six-digit fraction with "+01:00", a one-digit fraction with "Z", and a fraction with no zone should each give the expected whole-second instant. A date without a fraction should parse exactly as before.